The delete-account card still uses the old auth provider and keeps a separate server-mode path in which browser script reports the result back through handleEvent. The rest of the UI is moving to the updated framework API. The card should follow that API and use a single way of reporting the deletion result, so account deletion works the same way everywhere.

Today, when the user confirms with "yesno.yes", DeleteAccountCard first calls ApplicationController's beforeDeleteAccount hook. It then splits on AppFacade.isServerMode(). In server mode it passes two snippets to AppFacade.javaScript that call obvifen.handleEvent with this card's element id and 'true' or 'false'. Otherwise it registers two callbacks with AppFacade.addListener that call onEvent through AppBridge.runInContext. onEvent("true") deletes the account through the auth provider, calls AppBridge.showHome and opens a MessageDialog with "delete.account.confirm". Other components are being moved to the new API at the same time: onMessage becomes onEvent, persistency load/update becomes findById/save, and upload callbacks now take Object. The auth provider the card uses is changing to FirebaseAuthProvider2.

I plan to drop the script-based branch and always use the listener path. This probably works because that path already runs onEvent inside the app context, which makes the string round trip through element ids unnecessary. I still need to check that AppFacade.addListener behaves correctly in server mode. beforeDeleteAccount stays first. A test should check three things: the hook runs before the listener is registered, the success callback deletes the account, goes home and shows the confirmation, and the "false" callback changes nothing.